On article screens, the member attribution card at the bottom of a lesson is never inflated, so it cannot display properly when it is later added. The lesson action card can also be added to the courses container more than once on repeated binds. Both cards should appear exactly once and render correctly.

In the setup block, the other components are built and then inflated with `createView`. `nextLessonNavigation`, for example, inflates against `coursesContainer.rootView`. `bottomMemberAttribution` is the exception: a comment even notes that no `createView` call is made for it. It probably ends up with no view when the container later adds it. The simplest fix is to follow the same pattern and call `createView(layoutInflater)` on it right after it is built, and to update the comment. I would not defer inflation to the point where it is added, because that would put the lifecycle in a different place from its siblings.

The action card block only checks that the title or subtitle is non-blank before it calls `coursesContainer.addChild(actionCard)`. If this runs again on a rebind, the card is appended again. I'll guard the add with `!coursesContainer.hasChild(lessonActionCard)`, keeping the existing blank check. I need to confirm that `lessonActionCard` is the same instance as `actionCard`, or the guard will never match. A test should bind twice and assert that the action card appears once. It should also assert that the attribution card has an inflated view.